ICSR code that carries FIPS 10-4 two-letter country codes has no shared way to turn them into ISO 3166 two-letter codes, which the HL7 output needs. Please add a single conversion point in the ICSR utilities. It should return an empty string for unknown codes, so output code can use it without null checks.

ICSR_Util is a final class of static lookups backed by Properties tables, such as DN_DEVICE_OPERATOR.getProperty(aCode, ""), which give "" for a missing key. It has nothing for countries. The country mapping already lives in IBF_UtilCountryList, which can map between code standards through getCountryValue with a source standard, a value and a target standard. Copying a FIPS-to-ISO Properties table into ICSR_Util would duplicate that list and let the two drift apart. So I'll add a thin static method that calls getCountryValue with COUNTRY_CODE_STD_FIPS_2 as the source and COUNTRY_CODE_STD_ISO3166_2 as the target, and import the ibfutil class.

The Javadoc will promise "" for codes that are not in the list. I still need to check that getCountryValue really returns "" and not null for a miss, and what it does with null or lowercase input. A test should pin down a known FIPS code whose ISO code differs, such as a country where the two standards disagree, plus an unknown code returning "".